On Android versions below 4.2, scripts in pages loaded by our fragments' WebView can use reflection to call any method on the Java objects we expose to JavaScript, not only the ones we intend. We want those objects exposed only where the platform limits page access to intended methods.

When it builds its WebView, BaseFragment sets the WebViewClient and then always calls addJsInterfaces(webView), whatever the device's API level. Before JELLY_BEAN_MR1 (4.2), the WebView lets page script reach every public method of an injected object through reflection. From 4.2 on, only methods marked for JavaScript are reachable. The simplest fix here is to make the addJsInterfaces call depend on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1. Doing the check in this one place covers every subclass's interfaces without touching each override.

On older devices, pages that call those interfaces will find them missing, so the page scripts should probably check that the objects exist before using them. Because on 4.2 and later only annotated methods stay callable, the interface classes probably need @JavascriptInterface on the methods pages use. MobclickAgentJSInterface is still created unconditionally; I still need to check whether it injects an object too. A test should confirm that no interfaces are registered below API 17 and that they are registered from 17 on.